The battle screen's class and fields have misleading names. GameCanvas2 is really the battle view. The flag called "paused" actually means loading has finished. The setup values named level, difficulty and seed are really the local side, the left city, the right city and the battle mode. Rename them so the code says what it does and nobody misreads it.

In BattleState, update returns early unless game.paused is true. The loading screen sets that flag to true only after the battle assets are loaded, and a later loading run checks it to skip straight to done. So "paused" really means "loaded". Anyone who reads the name the obvious way would invert the logic. The HUD type GameCanvas2 is the battle view: it draws the map, bases and towers, and it holds a back-reference to the scene oddly named audio. The four setup integers it receives are the local side, the two cities and the battle mode, but the scene stores them as level, difficulty and seed.

I'm renaming instead of restructuring, so behaviour stays the same. In this file that means the player field and the setPlayer parameter take BattleView, and update checks game.loaded. The TutorialScene, LoadingScreen and the view class change in step. Because the constructor argument order and the flag's meaning stay the same, a test should confirm that update still does nothing until loading sets the flag, and that a second loading run still finishes immediately.